In search, the Topics tab and the Videos tab both receive the shared "contentType" filter, not a filter of their own. A filter meant for one tab therefore affects the others, or never reaches the tab it was meant for. Each result tab should get its own filter: topics their topic filter, videos their video filter, subjects the content type as before. The search pager code also uses unclear member names and should read with the standard support-library names.

Right now `SearchPagerAdapter` extends a class called `q` and overrides a method `a(int)`. The pager listener is attached through `viewPager.a(...)`. It is hard to tell what any of these is, and it is hard to check that the override actually hooks into the pager. Inside that method, cases 0 and 1 pass `filters.get("contentType")` to `TopicResultsFragment.newInstance` and `VideoResultsFragment.newInstance`. That is the same value that case 2 gives `SubjectSearchFragment`. That shared key is the bug.

I'll base the adapter on `FragmentStatePagerAdapter` and override `getItem`. I'll attach the tab sync with `addOnPageChangeListener`, so the wiring is readable and the override is checked by the compiler. The same renames are needed in ProfileActivity, TagFeedActivity and TourActivity, where unclear pager, adapter or fragment-manager calls appear. For the filters, I'll key the topic tab on "topic" and the video tab on "video", and leave the subject tab on "contentType".

An edge case: if nothing ever stores "topic" or "video", `filters.get` returns null. Those fragments would then get no filter at all. I still need to look at where `filters` is filled to confirm those keys are written, and at how the fragments treat a null filter. The page count and offscreen limit of `tabLayout.getTabCount() - 1` stay the same. A test should pin down three things. `getItem(0)` receives the "topic" value, `getItem(1)` the "video" value, and `getItem(2)` still the "contentType" value. Swiping pages should still move the selected tab.